The click-to-command binding is spread over several `ViewBindingAdapters` classes in different packages, each with its own method name. Examples are `bindClickCommand`, `bindCommand`, `setOnClick` and `bindOnClick`. Every generated binding should use one shared adapter with one method name, so that click handling behaves the same on every screen.

Right now the refund screen's binding imports `ViewBindingAdapters` from the `adapter` package and calls `bindClickCommand(mboundView2, viewModelOnConfirmClick, false)` whenever the viewModel changes. Other bindings do the same job through differently named methods in other packages. Which throttling and null handling each one applies is unclear, and that drift is the problem. I'm moving everything to the single `viewadapter.ViewBindingAdapters`. Its `onClickCommand(View, BindingCommand, boolean)` sets a click listener, drops clicks within its throttle window when isThrottleFirst is true, and skips execution when the command is null.

In this file only the import and the one call change. The arguments, including `false` for no throttling, stay as they are. The call still sits inside the viewModel-change branch. A null viewModel gives a null command, and the new adapter handles that safely. Each of the other binding classes needs the same swap. The old adapter classes still need a look for remaining callers before anything is removed. A test should click `mboundView2` and confirm the command runs once per click. It should also confirm that a null command does not throw.